The department map screen keeps its map, shared view model, permission launcher and result handlers private. That includes the cluster check, the empty-branch message, branch-resource processing and centring on a city. Code outside the fragment, such as helper classes that react to events on the fragment's behalf, or tests, cannot reach these members. Sibling screens have the same problem: department search, scan result and close-postbox. These members should be reachable from outside the fragment, and the screen should behave exactly as it does today. Then the reaction logic can live and be tested outside the fragment class.

Today DepartmentsMapFragment keeps almost everything private. That covers the nullable `map`, the `viewModel` scoped to the parent fragment through `requireParentFragment`, the `permissionLauncher` registered at construction, and the handlers `checkCluster`, `showEmptyBranchListMessage`, `processBranchesResource` and `centerMapByCity`. Only the fragment's own lambdas and method references reach them, for example the cluster click listeners built from `::checkCluster` and `::showEmptyBranchListMessage`. The rest of the department and postbox screens follow the same pattern. Newer code seems to move event handling into separate observer objects that take the fragment as a parameter. The reject-parcel screen, for instance, builds a `RejectParcelObserver` from the fragment. Such objects need to call into the fragment, and private members block that.

The simplest fix is to drop the `private` modifier on exactly the members an outside caller needs and leave everything else alone. That excludes `viewBinding`, `cityMarker` and `clusterManager` here. I could write a narrower interface for each fragment, or pass callbacks in. Both would add a layer of indirection for every handler across several screens. `internal` is another option, but it is probably only worth it if the outside callers all sit in the same module, and that still needs a look. I accept the wider surface and change no method bodies, so behaviour stays as it is.

There are a few edge cases. `viewModel` still resolves lazily through the parent fragment, so an outside caller touching it before the fragment is attached under a parent will fail just as an internal access would. `permissionLauncher` must keep being created at construction time, because registering for activity results later is not allowed. I only change its visibility. `map` is now a public `var`, so anything outside could overwrite it. Callers should treat it as read-only, and I must not let outside code reset it while clustering is active. `centerMapByCity` also mutates `cityMarker`, so outside calls go through the same remove-then-add path.

The other fragments need the same treatment for whatever their observers touch: view models, bindings, the address adapter and the `process…` handlers. A test should drive the now-reachable handlers on an attached fragment and pin the existing behaviour. `checkCluster` reads the selection state before clearing it. `processBranchesResource` handles success data as a list. `centerMapByCity` ignores a null city and replaces any previous city marker.